Incoming chat packets are turned into the wrong messages in several ways. Image messages carrying trailing text keep a stray "]" at the start of that text. "Shake" messages are never filtered out, because the wrong field is checked for their prefix. Coupon and web messages can misjudge whether the current user sent them. The converter should turn each of these into the correct message.

In the image-with-text branch, the converter finds rightBracketIndex in imageId and takes the text with substring(rightBracketIndex). That substring starts at the bracket itself, so message.text begins with "]". The fix is to start one character later. The imageId slice, substring(0, rightBracketIndex), already leaves the bracket out, so it stays as it is. An edge case: if "]" is the last character, substring(rightBracketIndex + 1) returns an empty string, which is fine and does not throw.

The "[摇一摇:" check tests packetId, but the sibling branches around it test the body prefix on mText. It is plainly meant to do the same, so it should test mText and return null there. Also, the coupon and web-message branches compute isPostByMyself from pMessage.getFrom(), while they assign message.from = from. Using from keeps each branch consistent with the value it stores. I should still check how from is derived, since it may be normalized differently from the raw getFrom(). Tests should cover these cases: an image body with trailing text gives text without the leading bracket, a shake body gives null, and coupon and web messages from self are flagged as self.